The comparison and conversion helpers in AbstractDataValue use local variable names that hide what they hold. A subtraction result is called obj, a second extracted value is obj3 even though there is no obj2 value, a string to be parsed is obj3, and dates are ldate1, ldat2 or ldate2. This makes the type-mismatch, comparable-fallback and date/string comparison code hard to read and easy to misread when maintaining it. I want these locals renamed to say what they contain. Behaviour, exception messages and caching must stay exactly as they are.

Several Operations subclasses in AbstractDataValue have compareOperands or subtract methods whose locals are named by accident, not by meaning. In the BigDecimal, Long and Integer cases, compareOperands casts the result of subtract into a local called obj, then maps its sign to 1, -1 or 0. The name obj suggests the operand itself, but it is really the difference. I will call it d, which is short and reads as the delta. The sign checks stay as they are: signum for BigDecimal, and comparison with zero for Long and Integer, with the equality check first.

In TypeMismatchOps.throwTypeMismatch, the parameters are obj and obj2, while the unwrapped values are obj1 and obj3. That numbering is confusing because obj1 belongs to obj and obj3 belongs to obj2. I will rename them value1 and value2. The parameter names stay, since I only want to touch locals. The message text stays identical: "Cannot cast data type of", the two class names, and " for value '" followed by the left value.

The comparable-fallback subtract already takes d1 and d2, so here the second value can simply become obj2 to pair with obj1. Nothing collides with that name in this method. The isAssignableFrom check, the "Impossible to cast type of" message, and the fallback must keep the same shape. The fallback calls compareTo when both values are Comparable and otherwise returns the hashCode difference. I am deliberately not touching the raw Comparable cast or the hashCode subtraction, because this is a naming cleanup and folding logic changes into it would make it harder to review.

The two date/string operation classes are the worst offenders. In the first, obj3 is a String built from obj2.getValue(), and the dates are ldate1 and ldat2, which are inconsistent even with each other. I will use text for the string and date1 and date2 for the dates. The important detail is that obj2.cacheValue still receives the parsed date, now named date2, and that the comparison is still date1.compareTo(date2). In the second class, parseDate's string becomes text. Its compareOperands uses date1 for the parsed left value, date2 for the cast right value, and caches date1 on obj. I need to be careful that the cached value stays on the same operand in each class: the right operand in the first and the left in the second. Swapping those would quietly change behaviour. The ldat local in parseDate is only returned, so I leave it.

An alternative would be to rename the method parameters as well, which still use obj and obj2 in several places, so the whole file is consistent. That widens the change, though, and invites mistakes where a parameter and a local get mixed up. Renaming locals only keeps every edit inside a single method body with no effect on signatures or overrides.

Since nothing observable changes, the existing tests for compareOperands should pass as they are. If coverage is thin, a test worth having compares a date against a date string in both orders and checks both the sign of the result and that the parsed Date is cached on the operand that held the string. Another test should trigger the type-mismatch path and assert the exact exception message, so that any slip in the renamed message arguments shows up.